In the low-power hint dialog, the field holding the FlashlightController is named powerStateManager, which misleads readers about what it is. It should be named for what it holds, in line with the naming cleanup in the Morse presenter code, so the listener pairing and the stop call read clearly.

LowPowerHintDialog gets a FlashlightController from PluginManager.getController in onCreate. It registers itself as a StateListener there and unregisters in onDestroy, and calls stop() when tv_close is clicked. The field is called powerStateManager. That suggests a power or battery manager, not the flashlight controller it is. The same kind of fix has been made elsewhere: MorsePresenter and MorsePresenterFactory name their PatternController parameter patternController. So I'm renaming the field here to flashController, to match its type.

This is a pure rename inside the class, and behaviour stays the same. The addListener/removeListener pairing across onCreate and onDestroy must keep using the same field, as the existing comment asks. The click handler must still call stop() only for tv_close and finish() in both cases. The field is private, so nothing outside the class should need to change. No new test is needed; a compile and a quick check of the dialog's close and open buttons are enough.